Many places across the demo code print "Random item from list: " followed by an item picked from a shuffled list. They all do it through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to understand one line. I want the helper to have a class and method name that describe its job, with every caller updated to match. The printed output must stay exactly as it is. Only the readability of the code should change.

Every routine that ends by printing a random pick goes through the same call. It passes a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the list with a fresh Random (or an existing generator in one place), and System.out to android.support.v4.media.a_2.A. In this file that call appears in about ten methods, including pickListAndThrowWrapped and shuffleAndPickItem, always fully qualified. Other files either fully qualify it the same way or import a_2 and call a_2.A directly.

The trouble is only the name. From its arguments, the helper probably appends the string to the builder and writes the result to the stream. Neither a_2 nor A tells the reader that. Before I pick a new name I will read the helper's body to confirm it appends and then prints, and does nothing else. A name like appendAndPrint is only honest if that is all it does.

I considered two other options. The first is to inline the append-and-println at each site. That would spread the same small logic across twenty call sites in many files, and every one would become an edit that could go wrong. The second is to keep a_2.A and add a well-named wrapper that delegates to it. That leaves two names for one thing, and the unclear one would keep being used. A straight rename of the class and the method, keeping its package and signature, is mechanical and leaves behaviour alone. The new names will be StringBuilderHelper and appendAndPrint, in the same android.support.v4.media package. Keeping the package means the fully qualified call sites only change in their last two segments.

Here is what else has to change. The helper's own source file needs the class renamed, and the file name has to follow because it is a public Java class. Every file that imports android.support.v4.media.a_2 needs its import updated. Several FillerRoutines classes and one PlaceholderActivity class do this. Every bare a_2.A( and every fully qualified android.support.v4.media.a_2.A( needs updating too. A few call sites pass a named list variable such as items, selection, verb2 or arr45, or a reused randomGenerator instead of new Random(). Those arguments stay exactly as they are, and only the callee changes. Afterwards I will search the whole tree for "a_2" to make sure no import, call, or reflective string reference is left. The compiler will catch the first two kinds but not the last.

There are a few edge cases. The argument order must not change: the StringBuilder first, then the String, then the PrintStream. Several call sites depend on that order, and the cast to String on pickRandom's result stays as it is. If some caller uses raw ArrayList types, the cast is what keeps it compiling, so it must stay. If the helper has other methods or callers outside these demo classes, they have to move with it. I still need to check that.

A test should pin down the behaviour that must not change. It should redirect System.out to a buffer and call the renamed helper with a StringBuilder seeded with "Random item from list: " and a known item. Then it should assert that the captured output is that prefix followed by the item, with the same line ending as before. A second check should run one of the shuffle-and-pick routines, such as shuffleAndPickItem, over a small known list. It should assert that the printed line starts with the prefix and ends with one of the list's items. A full build is the final guard that no stale reference to the old name survives.